The generated pseudo-code for JavaScript scripts is wrong in two ways. A "return" statement loses its value and is written as a bare RETURN. Comments attached to a statement's operands show up inside the statement text. The documentation should show the returned expression and leave comments out of statement operands.

Right now the walk in PseudoCodeGenerator writes getReturn() for any "return" element and ignores its children, so "return rounded + ..." comes out as just RETURN. The operands helper joins textOf of every child of the group. That includes "comment" children, so a comment before a statement gets glued into something like the SET line. I want the return branch to check elem.hasChild() and, if it has one, append operands(elem, textOf) after the keyword. A bare return stays as it is. In operands I skip children named "comment". Filtering there fixes every caller of operands, which is better than special-casing each statement kind.

Separately, CodeGenerator.walkAndBuildCode should leave the source column empty for label and transfer-target rows, so a function's row holds only its code. The JavaScriptBreTest checks on the generated HTML need to pin down three things: "SET invoiceTotal TO 0" with no comment text, "RETURN addTax ..." followed by an empty source cell, and the helper's "RETURN rounded + ..." inside its IF block.